Tapping a view by id (a "#id" target) always hits the first view with that id. In a row of icons that share one id, the others can't be reached. Let a "#id N" target pick the N-th matching view, so scripts can tap any icon in such a row.

Right now a target starting with "#" is treated as an id. Everything after the "#" becomes the key, and findView returns the first view whose idName equals it. Text targets match a TextView's trimmed text, ignoring case. When several views share an id, for example a row of icons, only the first one is ever reachable. "#icon 2" fails outright, because the key would be "icon 2". I'll accept an optional trailing space and number on id targets, strip it from the key, and count matches inside the findView predicate so the N-th match returns true. The default count is 1, so plain "#id" behaves as before.

The count has to live in a one-element array so the lambda can decrement it. It relies on findView visiting views in a stable order and stopping at the first true, which I still need to confirm. The decrement has to sit after the match test so non-matching views don't consume the count. Text targets stay unnumbered, since text can legitimately end in a number. If N is larger than the number of matches, view stays null and the existing not-found path should handle it. Tests should check "#id" and "#id 1" give the same view, "#id 2" gives the second, and an out-of-range N is reported as missing.